When I follow one place, then follow a second place, then stop following, distances to a place keep being announced. This happens when I return to a place I followed before and follow it again. Stopping should silence every tracked place's distances.

In ExplorationService, a place that replaces the tracked one first leaves TrackingPlaceStatus for RunningStatus and then enters TrackingPlaceStatus again. The old comment says that leaving the status hands its plugin over. I suspect the plugin, or its announcer, still holds the earlier place. So after the user goes back and follows the station again and then stops, the station's south distance probably keeps being spoken. The intent should be that entering the status again tracks only the new place. I'm rewording that comment to say so, and I'll check the status code for state that survives re-entry.

The existing test ended by checking that a second arrival is spoken. I'm replacing that check. The new test goes back and follows "Estación de autobuses" again, waits for its distance, and taps the switch. It then waits for a second "Stopped following." and idles about 65 seconds, long enough for a periodic distance announcement to come around. Finally it asserts that nothing matching south was said after the stop.